The friends screen test confirms that friend rows appear and that the local player is left out. It never checks how a row is laid out. Row text should sit inset by the padding the screen gives each row, and a regression in that inset should fail the test.

Today FriendsScreenTest waits until the screen's texts include the invite label, then asserts that "Tester" is absent. The row layout itself goes unchecked. I want to pin one concrete layout fact: inside the row for "Ann", the first child's posX minus the row's posX equals 4, which is the padding the screen passes down. To find that row I walk the widget tree from friends.rootGroup. I take the Container whose child at index 0 is a TextLabel whose text field reads "Ann". Matching on the first child keeps me from picking an outer group that only contains the label deeper down.

Reading the label needs the reflective helper in Online. Its text(Class, Widget) is private, so I make it package-visible and reuse it instead of writing another reflection routine. One edge case: if "Ann" never shows up, rowOf returns null, and the test would fail with an NPE rather than a clear message. That is acceptable here because the earlier wait already confirms the friend texts are present.